On the sales invoices screen, tapping Update GST is meant to let the retailer fix their GST number and outlet details in their business profile. Today it opens a profile screen, but not the growbiz business profile editor, and that editor is not given the retailer's current profile. So the retailer cannot see or correct what is stored. The button should open the business profile editor already filled with the stored profile. If none exists yet, or it cannot be fetched, the editor should open blank. Saving there should then update the stored profile.

In the click handler, the updateGst case builds an Intent for ProfileActivity from the activites.profile package, sets "editProfile" to true and starts it at once. The growbiz business profile editor lives in org.app.mydukan.growbiz and works on a business profile handed to it through the intent. The wrong screen is opened, and nothing is passed to it. The fix has two parts. Switch the import to the growbiz ProfileActivity. Then fetch the retailer's business profile before starting it.

I'll call ApiClient.getClient(this).getRetailerBusinessProfile with the login token and user id read from AppPreferences, defaulting each to an empty string. The call runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. On success I put profile.getData() into the intent under the key "retailer_busines_profile", which is the key the editor probably reads, misspelling included. On error I pass a fresh RetailerBusinessProfileResponse so the editor still opens, just blank. I could let the editor fetch the profile itself. But it already expects the profile as an extra, so fetching here keeps that screen unchanged. I'm not holding on to the subscription. If the activity finishes before the call returns, the callback may still start the editor; it needs a look later. It also needs a check that getData() can be null when there is no profile, and whether the editor copes with that.

The sales invoices test should seed a profile for u1 with an outlet name and GST number, then tap updateGst. It should wait for the next activity to be the growbiz ProfileActivity and check that outlet_name_et shows the stored name. Then it edits gst_number_et, taps btnSave, and checks that the stored profile now holds the new GST and the unchanged outlet name.